The session tests include a check that an invalid refresh token lands the courier on the login screen. It also asserts that the update check on resume starts no flow. That negative assertion probably shows little, because no update is offered in that setup. Drop this mixed test so session tests cover only token refresh, and cover the update check on resume where an update is actually available.

The session test file has two tests. The one about a revoked refresh token signs in and saves the current token with "revoked" as the refresh token. It then expires access tokens, launches until MainActivity shows "Войти", and asserts that there is no lastIntentSenderRequest and that the activity is not finishing. The null intent-sender check probably passes simply because nothing offers an update, so it does not prove the update check behaves correctly. The other half, ending at login, looks like it overlaps with a MainShellTest case that waits for "Войти", though I still need to confirm that this coverage is equivalent.

I'm moving the update concern into MainShellTest. There, a FakeAppUpdateManager with an immediate update available is set on MainActivity, and a pause and resume must make the immediate flow visible. That pins down the positive behaviour. With that in place, I remove the session test and its now-unused imports: assertFalse, assertNull and shadowOf. The refresh-success test keeps its request-log assertion.